Entering a payment amount that isn't a valid number, such as "1.2.3" or a lone ".", in the offline payment form crashes the order payment screen. The form should reject the bad entry and stay open so the user can fix the amount, instead of crashing.

Right now the click handler in OrderPaymentFragment reads the trimmed text of et_payment_amount and passes it straight to new BigDecimal(amount) whenever it is non-empty. The EditText limits what can be typed only loosely, if at all, so strings like "." or "1.2.3" get through. The BigDecimal constructor then throws NumberFormatException, and nothing catches it inside the listener, so the app dies. An empty field already maps to null and is fine.

I'll parse into a local offlineAmount inside a try block and return early from the handler on NumberFormatException. That leaves the PaymentInfo unsubmitted and the dialog open. I prefer this to pre-validating with a regex, which would duplicate BigDecimal's own grammar and drift from it. Showing an error message would be nicer, but it is out of scope for now. Tests should pin down three things: malformed input no longer crashes and submits nothing, an empty field still yields a null offline amount, and a valid decimal still sets that amount.